The generic-settings-by-channel cache handler is still typed against the old response class from app.network.response. The response models are moving to the newer Get…Response classes in the responses package. This handler, and its sibling handlers, should cache and return the new type so they stay consistent with the rest of the networking layer.

Right now GenericSettingByChannelsHandler extends ProviderBackedHandler with GenericSettingByChannelsResponse from app.network.response as both type parameters. It is backed by the getGenericSettingByChannelsHelper provider from CacheProviders.JSONCacheProviders. The response models are being consolidated into the responses package under Get-prefixed names, so this handler should point at GetGenericSettingByChannelsResponse. That class extends JsonResponseBase and is read through Gson. I swap the import and both generic arguments and leave the constructor alone. EffectPackSettingByChannelsHandler reuses the same response type, so it moves in step. The other handlers (LookTree, Tagging, EffectTree, and most of the rest) follow the same renaming.

The helper passed to super is probably typed against the old class. CacheProviders likely needs a matching update, and so does any caller that reads the cached value. Those call sites still need a look so nothing keeps expecting the old type. A test should confirm that a cached JSON payload round-trips through this handler into the new response class.